The home dashboard now opens on whichever class has a session running at the current time. During the A2 class's evening slot it opens on A2, not IELTS. Tests that open a tile straight after logging in then act on whichever class happens to be in front. The results depend on the clock. Tests need to open tiles on the IELTS class reliably, whatever the time of day.

Right now `openFromHome` logs in, waits until the home screen text contains "4 học sinh", and then clicks the tile. That wait only proves that some class with four students has loaded. It does not prove which class is in front. The dashboard picks its class by the current time, and the seed gives the A2 class a session today from 18:00 to 19:30. So in that window the tile probably opens on A2 and the attendance pager shows the wrong class's data. Other tests have the same weakness. Some wait on "IELTS 6.5 - K12", and some do not wait at all.

I'd rather bring the IELTS class to the front explicitly than fake the clock. A shared helper, `classInFront(home, IELTS)`, waits for the dashboard and returns the home activity, so each caller keeps its one-line shape. Every test that logs in and then clicks a tile should go through it. The dashboard test itself should first check that the class chosen by time is right, IELTS or A2 depending on the hour, before it switches to IELTS.